The Android extension helpers are written as Java-style getter and setter functions such as getActivity(), getStatusBarHeight() and setUseFullscreen(). Kotlin callers would read more naturally with property syntax. The helpers should become extension properties, and every call site, including this view holder, should be updated so the project still builds.

In this view holder, the checkbox tint is set by calling context.getActivity()!! and then colorStateList on the result, picking donkey_primary_color when the item is selected and grey when it is not. Across the extension package, getter and setter style functions are being turned into Kotlin extension properties. So getActivity becomes activity, getStatusBarHeight becomes statusBarHeight, and setUseFullscreen becomes an assignable useFullscreen. Once the old function is gone, this file no longer compiles. I only need to change the import and the call site here.

I keep the non-null assertion. The behaviour should stay exactly as it is, and adding a fallback would be a separate decision. The context extension in the recyclerview package is not affected. Other callers, like BetterNestedScrollView, UserDetailViewImpl and UserProfileActivity, need the same rename. A compile check plus a quick look at the selected and unselected checkbox tint should be enough to confirm nothing changed.